The explore receiver is harder to read than it should be. The value it reads from getExploreRadius is stored and compared under "place count" names, while the comments around it already call it the radius, so readers can't tell what it represents. The notification code also has leftover clutter: a redundant copy of the context for the background thread, a boolean ternary that returns true or false, and a StringBuilder with a cast used only to pass one string. Please tidy this up. Behaviour must stay exactly the same: same query triggers, same notification text and priority.

Right now runChecks reads getExploreRadius(agid) into a local called placeCount. It compares that against the static lastPlaceCount and sets doQueryPlaces when the new value is larger. It passes the value to searchPlaces for every term and stores it back into lastPlaceCount once the searches are issued. The javadoc on the static field and the comment above the comparison both already talk about "the radius". Besides the names, the places that suggest a count are the inline remarks "which is count of places to be shown" and "getting more places than last time". So the code and its own documentation disagree on what the value is.

I'll rename the field to lastRadius and the local to radius, matching the getter and the javadoc. I'm not going to change what the value means or how searchPlaces uses it. Whether it really acts as a distance or as a result count still needs a look at searchPlaces. The rename only has to follow the name of the source it comes from. The logic doesn't change: null on the first run skips the comparison, a strictly greater value forces a query, and an equal or smaller one doesn't. The field is private static, so no other file should reference it. The compiler will catch anything I miss.

In onReceive the context is copied into a final _context so the anonymous Runnable can capture it. If the project compiles at Java 8 source level or later, an effectively final parameter can be captured directly. That depends on context never being reassigned in the method, and on the build's source level, both of which I need to confirm. If either fails, the compiler will say so. Then fetchCurrentLocation and runChecks inside the thread use context itself.

In the notification builder, promptPrefValue is computed as (sound || vibrate) ? true : false, which is just sound || vibrate. The content text is built by appending one formatAddress(true, false) result to a StringBuilder, calling toString, and casting to CharSequence for setContentText. A String is already a CharSequence, so I'll assign formatAddress(true, false) to a String named text and pass it directly. The title, priority selection, auto-cancel and other builder calls stay as they are.

I considered leaving the "count of places" comment alone or rewording it. Because I can't yet be sure of the semantics, I'll keep the edit to identifiers and redundant expressions rather than rewrite documentation I can't verify. That comment stays, and it's worth a follow-up once searchPlaces is checked. I also won't touch lastSearchTerms or the term-based trigger, since they aren't part of this confusion.

A test should pin down that nothing observable moved. The first run, with a null stored radius, must not trigger a query through the radius check alone. A larger radius on a later run must set doQueryPlaces, and an equal or smaller one must not. After a query the stored radius must equal the value just used. For the notification, the content text must equal place.formatAddress(true, false). Priority must be HIGH when either sound or vibrate is enabled and DEFAULT only when both are off.